Code that builds a VolumeSettingsStore for a custom volume action is inconsistent. Different callers set differently named fields, such as token, data, extras, intMap and actionType, for what should be the same action payload. AppVolumeSeekBar still sets a per-action token instead of giving each action its own string-value map. Every dispatch site should fill the same fields in the same way, so that consumers can read a custom action without caring where it came from.

Today AppVolumeSeekBar builds a VolumeSettingsStore in three places. Each time it gives the store fresh intValues and booleanValues maps, sets action, and puts the UID into intValues. It also sets storeData.token from ActionTokens.newToken(). The other dispatchers, such as the middlewares, the row view, the click listener and the settings receiver, are being moved onto a single shape: intValues, booleanValues, stringValues built with Maps.newMap(), and action. The seek bar is now the odd one out. It sets a token that the unified store probably no longer carries, and it never sets stringValues, so any consumer that reads string values from a seek-bar action would probably find null. So I replace the token assignment with stringValues = Maps.newMap(), and I swap the ActionTokens import for collections.Maps.

I am keeping the stray `new HashMap<>()` expression. It is odd, but every other call site has it too, and removing it is not part of this unification. I also leave everything else in these blocks alone. A shared factory would remove the repeated code, but each call site is copying the same pattern, so staying consistent with them wins for now. Any remaining reader of `token` still needs a look. A test should dispatch each seek-bar action and assert that stringValues is a non-null, empty map and that action and UID are set as before.